The personality test screen, along with several other screens, still uses placeholder local names such as paramGraphics and localFortuneScreen. They say nothing about what the values hold, which makes the paint and selection code harder to read and review. These names should be replaced with short, meaningful ones. Behaviour, layout and drawing must stay exactly the same.

In PersonalityTestScreen the selection handler builds a FortuneScreen from the quiz's selected index, cast to a byte, and hands it to screenManager.show. It calls stopMarquee on the quiz both before and after. paint fills the black content area from y 21 and draws the "Trắc nghiệm" title. It then translates the Graphics down 20 pixels, paints the quiz list and translates back. The names localFortuneScreen and paramGraphics carry their type but not their role. I'll rename them to fortuneScreen and g. g matches the usual convention for a paint parameter, and the same renames are going into JokeMenuScreen, FootballResultScreen and SongListScreen, so the screens read alike.

This is only a rename, so nothing else in the file changes. The cast, the translate pair and its offsets, the fill rectangle and the doubled stopMarquee call all stay untouched. I'll check that the new names don't shadow any field or inherited member that paint or the handler uses. A compile check and a quick manual run of the screen should cover it: the list still appears 20 px down, and choosing an item still opens the matching quiz.